In the step 1 personal details screen, returning to the fragment (for example coming back from step 2) makes the toggle group and the LiveData observers fire more than once, so handlers run repeatedly and observers can outlive the view. Each callback should run once per event, tied to the current view.

This setup code probably runs every time the fragment's view is created. It calls addOnButtonCheckedListener on binding.toggleGroup with a new ToggleCheckListener(this, 2), and it observes countriesData and errorData using getActivity() as the owner. Observers tied to the activity are not removed when the fragment's view is destroyed. Each time the view is recreated, another StepOneObserver gets stacked on, and an old one may touch a binding that no longer exists. If toggleGroup outlives a view recreation, which still needs a check, its listeners pile up the same way. The comment says step 2 registers the same listener class with index 3, so a stale or duplicated listener could also collide with that flow.

My fix is to switch both observe calls to getViewLifecycleOwner(), which removes them automatically when the view goes away. I also call clearOnButtonCheckedListeners() before adding the toggle listener, so exactly one is attached. A test should go forward to step 2 and back, then check that one toggle change and one countriesData emission each reach the handler only once.